The helper that injects fields into HttpClientHolder types its interceptor and cookie-jar parameters with unclear names (okhttp3.v, okhttp3.m) instead of OkHttp's public Interceptor and CookieJar. Callers can't tell what to pass, and its signatures should match the holder's fields.

Today ClientFieldInjector has static setters that write straight into HttpClientHolder's protected fields. setInterceptors and setNetworkInterceptors take v[], and setCookieJar takes okhttp3.m. Each one assigns the reference as given, with no copy and no null check. HttpClientHolder's fields are being retyped to Interceptor[] and CookieJar. HttpClientFactory2 is moving to Provider<Interceptor[]> and Provider<CookieJar>. So the injector must use the same types or it stops compiling. I'm only changing the parameter types and imports, not adding casts or adapters, because the values pass through unchanged anyway. The certificate-names and settings setters don't change.

Behaviour should stay the same. Null arrays and a null cookie jar are still stored as-is, and buildClient skips them. Other callers of these setters probably need a look for leftover old types. A test should check that each setter stores the exact instance it is given, including null. It should also check that a client built afterwards adds the network interceptors, then the interceptors, each in array order.